The "My Likes" screen's manage mode is out of step with the works-management fragment it hosts. The screen calls a selection and editing interface that no longer matches the fragment, so it breaks when entering or leaving manage mode, moving selected works to a folder, selecting all, and showing the select-all icon. It needs to work again.

MyLikeActivity drives manageWorksFragment through four calls. It calls getSelectedIds() when the move command opens a CollectFolderWindow in batch mode. It calls toggleSelectAll() from selectAll. It calls setEditMode(bool) from the isManager property-changed callback. It calls isAllSelected() in updateSelCount to pick between icon_all_sel and icon_all_unsel. The fragment's public methods are named getSelectIds(), selectAll(), setManager(boolean) and isSelectAll(), probably matching other screens that already use it. So the activity's calls don't line up, and I'll rename each call site rather than add alias methods to the fragment. Aliases would only keep two names for the same behaviour.

I need to check that the renames carry the same meaning. The risky one is selectAll(). The old name said it toggled, so I have to confirm whether the fragment's selectAll() also clears everything when all items are already selected. If it doesn't, tapping the select-all control a second time would stop deselecting. I should also confirm that getSelectIds() returns the type setMoveIds expects. A check should pin down four things: manage mode turns on and off with the fragment's checkboxes, select-all followed by updateSelCount shows the selected icon, the count text stays "已选择(n)", and move hands over the selected ids.